Tapping "load more" in the Notifications Inbox can crash the screen. The next page is appended to the list behind the shown Inbox list from a background thread. For a moment the list's adapter then reports more rows than the ListView was told about, and Android's ListView throws when its adapter's contents change without a notification on the main thread. The second page should still arrive and show after the first. The rows the list shows must change only when the page is handed to it on the main thread. This needs a test that holds it.

In Notificationdetail_Fragment, inboxgridtask fetches a page in its background work using pageCount. Page 1 replaces inboxdataarray. Later pages call inboxdataarray.addAll(moduleDataArrayTemp), which grows in place the very list the shown adapter and its filter read. That happens off the main thread. If the ListView lays out or measures in that window, adapter.getCount() no longer matches the count the list last saw, and Android throws the "content of the adapter has changed but ListView did not receive a notification" error. Where the main thread later takes the result is probably fine. The fault is the in-place mutation.

I'll leave the shared list untouched in the background. For later pages I'll prepend the current items to the freshly fetched temp list, then reassign inboxdataarray to it. The old list object, which the adapter still holds, never changes size until the main thread builds or updates the adapter. I prefer this over moving the fetch result's merge into onPostExecute only because it keeps the page logic where it is. Copying into a new list is equivalent. The page-1 path is unchanged. The pageCount doc comment needs updating to say later pages replace the list rather than append to it.

For the test, I'll add nine messages so the Inbox holds 12 across two pages, then open it and click btn_load_more. I'll poll until inboxdataarray reaches 12, the state after the background fetch, and assert that list.getCount() equals list.getAdapter().getCount(). Then I'll wait for the adapter to show 12. With the old addAll, the assertion probably fails in that window.